When a push notification's extraParams contains a nested value, such as a "utm" object with source, medium and campaign, the notification still appears, but tapping it does not open its link. Marketing pushes that carry UTM data therefore lose their destination. Tapping such a notification should go through the splash and home screens and open the link in the browser, just as pushes with flat extras already do.

Today CydevoFirebaseMessagingService parses extraParams with Gson into a Map<String, String>. Gson cannot coerce a JSON object into a String, so a nested "utm" value makes that parse throw. Per the existing comment, a throw there lands in the outer catch, where imageUrl and link keep their defaults while the message is still delivered. So the user sees "Weekend promo" but the tap carries no link. The later separate parse for isReferralFrom uses the same Map<String, String> type, so it probably fails on the same payload too. Whether anything catches it there still needs a look.

I want to parse both maps as Map<String, JsonElement>. Then countdown, image and isReferralFrom are read only when they are a JsonPrimitive, through asString, and anything else becomes null. I could parse into a JsonObject or strip nested keys first, but typing the map values is the smallest change and keeps every existing null and empty check working. A numeric countdown still comes back as a string through asString, so its NumberFormatException path stays as it is. A non-primitive image is simply treated as absent. The test should deliver a PROMO push whose extraParams holds the utm object, find the notification by title, follow its content intent through SplashScreen and ComposeHomeActivity, and assert that the ACTION_VIEW intent opens the pushed link.